Opening the big-picture viewer from the newest, picks or guess-you-like feeds breaks, because those feeds send no "images" extra. The viewer should still open for them, fetch the big pictures for the record and show them in the pager.

Right now the method that reads the intent assigns bigpics from getStringArrayListExtra("images") and then takes bigpics.get(0) for bigimageURL. When the extra is missing, getStringArrayListExtra returns null, so that get(0) probably throws a null pointer. Feeds that do send the list work fine. I'll read the list and bigimageURL only when intent.hasExtra("images"). Otherwise bigpics keeps its default, which I take to be an empty list. That empty list reaches MotoBigPicPagerAdapter as it does now.

In onCreate, right after the adapter is set, I'll call getImagesURL() when bigpics is empty, so it loads the pictures and the adapter fills in. I still need to check that getImagesURL updates bigpics and notifies pictureAdapter.

The test helper should split building the intent from adding "images". A new test then opens the viewer without the extra, waits until the pager's count is above zero, and checks that the count equals the size of the record's big-image list.